The fields on the offline list row's binding are named after the kind of view they hold, not what they show. `offlineIndicator` holds the subtitle, `actionView` holds the detail text, and `imageView` is the thumbnail. Code that fills the row is misleading. The fields should be named for their content.

Right now `OfflineBinding` exposes `offlineIndicator`, `title`, `offlineProgress`, `imageView` and `actionView`. `OfflineListAdapter` assigns `item.subtitle` to `offlineIndicator` and `item.detail` to `actionView`. Picasso loads the thumbnail into `imageView`, and the catch block falls back to `Drawables.offlineThumbPlaceholder` on that same view. The binding itself is correct, but anyone reading the adapter has to guess that a field called "offline indicator" is really the subtitle. I plan to rename the three public fields to `subtitle`, `offlineThumb` and `detail`. I'll leave `title` and `offlineProgress` alone because they already say what they are.

I'll keep the constructor parameters and their order as they are, so only the field assignments change. Whatever builds the binding should then need no edits, though I still want to check it. The same cleanup applies to `SingleTextBinding`, `LinearLayoutBinding` (the state icons and progress bar) and `PinEntryBinding` (the delete key). I need to search the project for every remaining use of the old names and update each one. A test should confirm that a bound row shows the item's subtitle and detail in the right views. It should also confirm that the thumbnail view gets the placeholder when the image request throws.